When the in-app update download fails partway, because of a network drop, an unreachable URL, or a full disk, the exception is only printed. The download notification stays up, the update service keeps running, and the connection and file streams may never be released. When the server sends no content length, the progress calculation divides by a non-positive length and gives a meaningless percentage. A failed download should clean up the same way a finished one does. It should remember the APK name and URL so a retry is possible, and it should free every resource whatever happens.

In the download thread of UpdateDownloader, the HttpURLConnection, the InputStream and the FileOutputStream are all local to the try block. The input stream is closed only at the end of the happy path, and the connection is never disconnected from what I can see. If read, write or connect throws, the catch just calls printStackTrace. Nothing closes the file, nothing cancels notification 123456789, and UpdateAppService is never stopped, so the user is left with a stuck notification and a lingering service. Also, getContentLength returns -1 when the server omits the header, and count / length then produces a negative or nonsense progress value that gets pushed to progressHandler with message 202.

I'll hoist the three resources out as nullable variables before the try, so a finally block can close fos and is and disconnect conn no matter which path runs. A small closeQuietly helper that takes a Closeable and swallows IOException keeps that finally block short. Try-with-resources would be cleaner, but it may not be available at this project's language level, and the connection isn't Closeable anyway, so explicit finally handling is simpler. In the catch I'll post a Runnable to progressHandler rather than act directly, so the preference writes, the notification cancel and stopService run on the handler's thread, in line with how progress updates already go through it. Storing the apk name and URL through AppPreferences lets a later attempt pick the download back up. The progress expression becomes guarded: when length is not positive, it reports 0.

The happy path still calls is.close(), and closing again in finally has to be harmless. I'll want to confirm that, and that fos is closed on the success path too, so that finally doesn't mask something. A test should simulate a stream that throws mid-read and assert the notification is cancelled, the service is stopped and the preferences hold the name and URL. It should also check that a response with no content length reports 0 progress rather than a negative value.